After refreshing the clients list, a Wi-Fi client whose signal strength changed keeps its old signal icon. Tapping a row while the list is updating can also crash. The refreshed list should show current signal and LAN icons, and such taps should be ignored.

In ClientsAdapter, the DiffUtil callback's areContentsTheSame treats a row as unchanged when the host name or IP address matches. So when only signalLevel or the LAN flag differs, no rebind happens and the icon stays stale. I'll return false up front whenever either of those fields differs, and leave the existing name/IP logic after that check. I'm not widening the check to blocked state or traffic; that comparison stays as it is. Separately, onClick uses adapterPosition without a check. It can be NO_POSITION while the list animates, and looking up the item then would probably throw. So I'll return early in that case. The other adapters need the same guard: NetworkAdapter, ConnectionTypeAdapter, RadioListAdapter, and IpAddressAdapter's toggleSelection.

A Robolectric test should drop one client's signal to a low value and disconnect another, then call onRefresh. It should wait for the Wi-Fi list to shrink to one row and assert that the first row's image matches ic_wifi_0. After recreating the activity, it should check that the refreshed single-item list survives.